The wallet details screen's tab setup calls AndroidX members by short, unclear names: a color helper `a_2.d` and a page-change listener type `ViewPager.j`. These don't match the public library API, so the code is hard to read and will probably fail against the real library. The screen should use the documented AndroidX calls and keep its current behavior.

In `WalletDetailsActivity`, the `SlidingTabLayout` setup does two things through unclear names. It resolves the indicator color with `androidx.core.content.a_2.d(...)` from `R.color.app_accent_color_transparent`. It also registers an anonymous `ViewPager.j` as the page-change listener. Neither name is part of the public AndroidX surface. `ContextCompat.getColor` is the public call with the same context-and-resource signature. `ViewPager.OnPageChangeListener` is the public interface, and its methods match the `onPageScrolled` override and the others inside the anonymous class. I'm swapping the names one for one and keeping the fully qualified `androidx.core.content.ContextCompat` inline, so no import change is needed.

This is a naming fix, not a behavior change: the same color and the same listener methods should result. The same kind of cleanup also applies elsewhere. `CreateOrderActivity`, for example, used `d_2` for `AlertDialog`, so I still need to look through the rest of the project for similar names. Check that the screen compiles and that the indicator color and tab switching behave as before.